On the agent withdraw-cash screen, tapping the service-terms link when the server has returned no agreement should do nothing. It must not try to open a terms page that has no content. A test should cover this case, because the agreement list can come back missing or empty.

Today the tv_service_terms_book click handler in AtyAgentWithdrawCash builds an Intent for AtyWebView and fills it from the first entry of agreementResult's list. It does this without checking that agreementResult was loaded or that the list has anything in it. When the server returns no terms, that is probably a null dereference or an index error. I am guarding the case so it breaks out early when agreementResult is null or its list is null or empty. I prefer that to hiding the link, because the link's text is only filled in when the list has items. The guard covers clicks before the load finishes as well as empty responses.

In the same class, the isOk "0" branch of the agreement callback toasts getMoneyAccount.getMsg(). It should use agreementResult's message. onTextChanged also needs to return early while getMoneyAccount is null. A timer should be cancelled in onDestroy so it doesn't fire after the activity has gone.

For the test, in the existing withdraw scenario where the server has no terms, I tap the link. Then I assert that shadowOf(hisCash).getNextStartedActivity() is null, meaning no web view was started.